The file chooser result handler compares the activity result code against the bare literal -1 and leans on a comment to explain that this means "OK". The check should state its intent directly through the platform's named constant, so readers don't have to decode a magic number. Behavior must stay the same.

In FileChooserResultHandler.uris, the result code from ActivityResult is checked against -1. Any other code, or a null data intent, makes the method set uriArr to null, which the page then treats as a cancel. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. That is a readability problem and nothing else. The logic is correct, but the meaning sits in a comment that can drift away from the code. I'll compare against Activity.RESULT_OK itself, add the android.app.Activity import, and reword the comment so it talks about RESULT_OK instead of translating a number.

The value is still -1, so behavior does not change. RESULT_CANCELED, custom codes and a missing intent still produce null, and the ClipData branch stays as it is. I'm choosing the framework constant over a private constant in this class because it is the canonical name. Other places in the project may compare result codes to raw literals too, and they probably deserve the same look. A unit test should pin down that RESULT_OK with data yields URIs, while RESULT_CANCELED, or RESULT_OK with no intent, yields null.